The backend and ETK model classes declare their JSON key names with the project's own JsonField annotation. Gson parses and writes these objects, so the keys should use an annotation it recognises, keeping every wire name exactly as it is today.

Every field in IssuerResponse, such as action, issuerResult, reason and tokenRefID, carries a JsonField annotation from app.core that holds its wire name. The other model classes use it the same way. Gson is the library these objects go through, so the key names belong in its SerializedName annotation. That change matters most where a key differs from the field name, for example PartnerID against partnerId, or mdes against description. One option is a custom naming strategy that reads JsonField. I prefer the library's own annotation, because the mapping then lives only on the field and needs no setup on each Gson instance.

Each annotation keeps its exact value string, so the names stay byte for byte the same. That includes case, as in tokenRefID against the Id-style accessors. The documented defaults do not change: issuerResult is a primitive int, so an absent key still reads as 0. The same swap has to happen in every class that uses JsonField, and any usage I miss keeps its old annotation. After that I need to check whether JsonField is still used anywhere before I drop it. A test should deserialize and reserialize IssuerResponse and check that the keys match exactly and that a missing issuerResult comes back as 0.